Several classes use cryptic single-letter or misleading names for parameters and locals, such as `s` in `setMode` and `l` for the array length in the menu parsing loop. Readers have to trace each one to learn its meaning. These should get descriptive names, with behaviour left exactly as it is.

In `NavigationMenu`, `setMode` takes a parameter named `s` and assigns it to the `mode` field. The JSON parsing method stores `array.length()` in a local `l`, which is the loop bound for `i`. `l` also looks a lot like the digit 1 in that loop condition. I'll rename the parameter to `mode`. It then shadows the field, so the assignment has to stay `this.mode = mode`. `l` becomes `length`, and every use in the parsing loop changes with it. The loop still runs while `i` is less than the length, so nothing changes at runtime. I'm not touching the parse logic, including the JSONException on non-object entries.

The same cleanup applies to a few sibling classes. `CustomViewPager` gets `layout` and `disabled` for its setter parameters, and it loses a redundant `(double)` cast, since the multiplication by 0.3 is already done in double. `TintedStateDrawable` renames `isStateful` to `selected`, which says what the flag actually tracks. A compile and the existing tests are enough here.